When thread info is written to a file, the command stops reporting failure properly. If the file cannot be created, it prints only a stack trace and keeps going, which probably ends in a failure when the missing stream is used. The file stream is also never closed. A clear message is wanted, the command should stop when the file cannot be opened, and the file should be closed once output is finished or skipped.

Today setFilePrintStream opens a PrintStream on the given file name. If that throws, it only calls e.printStackTrace(), and the caller moves straight on to selectRepeater and the print paths. fout is probably left null, or holds a stream from an earlier run, so later writes can fail with no useful message. On the success path nothing closes fout: printToFile never closes it, and neither does the branch that skips file printing.

I'll set fout to null in the catch block and print "Cannot create the file " plus the name on cout, keeping the stack trace. The caller then returns early when fout is null. A flag or exception would also work, but checking fout is the smallest change, since the field is already what the rest of the flow uses. For closing, I'll close fout at the end of printToFile, after its loop, and in the else branch where file output is skipped. Closing in printToFile rather than in the caller keeps cleanup next to where the writes happen. Tests should check that an unwritable path prints the message and produces no output, and that a normal run leaves a complete, flushed file.